The import dialog still refers to packages and helpers that have moved. AppContext now lives in the record package, ClientContext and ImportDocument in the attachments API package, and the shared string and event-thread helpers in the util package. The dialog needs to compile and behave as before against the new layout.

Right now ImportDialog imports AppContext from the plugin API, and ClientContext and ImportDocument from the old importing package. When it posts a busy message, it goes through ch.talterio.jfw.tools.Util.runOnEventThread, because the message may be set from a worker thread and the label update has to run on the event thread. Those locations are being consolidated. The attachment types now sit under attachments.api, AppContext is in data.record, and the jfw helpers live in ch.talterio.jfw.util.StringUtils. So this class just needs its references repointed.

I'm making no behavioural change. The Runnable that sets busyPane's message stays as it is, and only its dispatcher changes. The sibling panel and TransmissionPanel get the same treatment, so I'll use the fully qualified StringUtils call to match them. I should still check that StringUtils.runOnEventThread hands work to the event thread the way the old helper did. A test should show that setMessage called from a background thread still updates the label on the event thread.